The run-extract button panel does not build. Its Cancel command handler and its Run Selected button handler are referenced by names that have no definition the compiler can resolve, so nothing behind those two buttons is usable. I want the panel to compile and behave as intended. The Cancel command should close the run dialog. Run Selected should close the dialog and then run the selected extracts. Both buttons should do nothing when no run dialog was supplied. This matters because the panel is part of the extract editor, and a class that fails to compile blocks the whole package. Nearby dialogs have the same problem.

Right now `addListeners` hands `_okApplyCancel.addCmdPanelListener` and `_runSelectedBtn.addActionListener` instances of two classes whose names are unusual, contain `$`, and are not declared in this file. I cannot count on them existing as compilable source, so the file fails to build. The surrounding code already points to the intended shape. Each listener receives the panel through its constructor, and the panel exposes a static `getRunDlg(panel)` that returns `_runDlg`. That tells me the listeners were meant to be static helpers that hold a panel reference.

I'll declare two static nested classes with ordinary names inside the panel. I'll keep the constructor-takes-panel form and call `getRunDlg` as the existing accessor expects, rather than switching to anonymous classes. That keeps the `addListeners` calls nearly unchanged and leaves the accessor with a purpose.

The cancel listener implements `ButtonCmdPanelListener`. It switches on `event.getID()` and acts only on ID 4, closing the run dialog when it is non-null; every other command falls through untouched. The run-selected listener implements `ActionListener`. When the dialog is non-null, it calls `close()` and then `runSelected()`, in that order. In both cases a null `_runDlg` has to be a silent no-op. I also need the `ActionEvent`, `ActionListener` and `ButtonCmdPanelListener` imports.

The same fix is needed in `SubstituteDlg`, `DSSGridListJDialog` and `CwmsVueDataCellEditor`, which use the same kind of reference. I should check other files in these packages for it as well.

A test should pin down four things:
- Command ID 4 closes the dialog.
- Other command IDs leave it open.
- Run Selected calls `close` before `runSelected`.
- Neither button throws when the panel was built without a run dialog.